The continuation classes that resume ProjectSync's suspending calls (uploadObservation, syncPackage, syncProject) keep their ProjectSync reference in a field named `scanner`. The name is misleading because the object is a ProjectSync. The field should be named after what it holds, so readers aren't misled.

UploadObservationContinuation takes a ProjectSync in its constructor and stores it in a public final field called `scanner`. invokeSuspend records the result, sets the sign bit in `label` so the call resumes from this frame, and calls `scanner.uploadObservation(null, null, null, this)`. Nothing about the object is a scanner. The constructor parameter is already called `projectSync`, and the field name disagrees with it. SyncPackageContinuation and SyncProjectContinuation have the same field, so I'm renaming it to `projectSync` in all three to keep them consistent.

This is a rename only. The field stays public and final, and the `label` handling and resume calls keep the same arguments. Because the field is public, anything else that reads `scanner`, most likely inside ProjectSync's suspending methods, will stop compiling after the rename. I still need to search the project for such reads. A test only needs to confirm that each continuation, when resumed, still reaches the same ProjectSync instance it was built with.